The four colour/size line-wrapping loops in BlueTools use a boolean called `temp` to mark whether the text being built is at the start of a printed line. The first loop also names its map entry `detailClothingDTO`, even though it is a plain String-to-Integer entry and the other loops call it `me`. These names make the wrapping logic hard to read and review, and the comment in the first loop refers to `temp`. Please rename things so the intent is obvious and the four loops read the same way, with no change to the printed output.

Four methods in BlueTools build receipt lines the same way. Each walks the entries of `mColorSize`, a map from colour string to integer count, and appends each entry to a StringBuilder `sb`. A boolean `temp` starts true. On each entry, if it is true it is set to false, and otherwise two spaces are written before the entry. Once `length` reaches 38, `sb` is added to `mSKUList`, emptied, and `temp` goes back to true. In practice the flag means "we are at the start of a new line," but the name `temp` says nothing about that. A reader has to trace every assignment to work it out, and that mental step has to be repeated four times.

The first loop has an extra problem. Its loop variable is `detailClothingDTO`, which suggests a DTO type, but it holds a `Map.Entry<String, Integer>`. The other three loops use an explicit Iterator and call the entry `me`. So the same pattern appears under different names, which makes it harder to see that the four blocks are equivalent.

I'll rename the flag to `lineStart` in all four places, covering the declaration, the check-and-clear, and the reset after the wrap. I'll rename the first loop's entry to `me` to match the others. The comment in the first loop names the variable, so it must be updated at the same time, or it will point to something that no longer exists. I'm keeping the enhanced-for in the first loop and the Iterator loops in the other three. Rewriting one style into the other would be a behaviour-neutral but larger change, and the goal here is readability only. A shared helper that replaces all four copies would be the deeper fix. However, the blocks differ in the middle, in how they build the entry text and compute `length`, and I can't see all of that here. A helper would need its own careful review, so renaming is the low-risk step now.

Every rename is local to its own method scope. Each `lineStart` is declared inside its block, exactly where `temp` was, so nothing can shadow or collide. Nothing outside these methods refers to these locals, because they are locals. I should still grep the file for any leftover `temp` in these blocks, or in comments near them, that I might miss. Edge cases don't change. An empty map never enters the loop. A single entry that reaches 38 gets flushed and sets the flag back. Any partly filled `sb` after the loop is handled by the code that follows, which I'm not touching.

No behaviour changes, so the existing tests should pass as they are. If a test doesn't exist yet, a useful one would feed a map with several colours long enough to cross the 38 threshold. It should assert that each string in `mSKUList` has no leading two-space separator, and that entries after the first on a line are separated by exactly two spaces. That fixes the output the rename has to keep intact.